The testpaper screen maps determine, fill and material tabs to dedicated fragments (DetermineFragment, FillFragment, MaterialFragment). Determine questions should instead use the option-list fragment that the choice types use. Fill and material tabs should fall to the base question fragment, which answers by text and shows a material's sub-questions by their own types.

Today the helper that turns a testpaper's question types into fragment class names sends single_choice, choice and uncertain_choice to SelectQuestionFragment. It gives determine, fill, essay and material their own names. Anything else falls to QuestionTypeBaseFragment. A determine question is just a two-option choice, so it fits the option-list fragment. Fill is answered by text, and material wraps sub-questions. The base fragment probably handles both, so the separate fragments for them can go. Essay keeps EssayFragment.

The simplest form is to fold determine into the choice cases. Fill and material then drop out of the switch entirely, so they reach the default along with any unknown type. The doc comment above getTestpaperFragments has to say this too.

The old fragment classes and any references to them still need a look before removal. A test should check that the names line up with the titles for a paper holding each type: determine gives SelectQuestionFragment, and fill and material give QuestionTypeBaseFragment.